In the voucher details screen, the method that claims a voucher for the current user is named getVoucherData, which reads like a plain fetch. Readers of the click handler can misjudge what pressing the button does. It should be renamed so it is clear that it claims the ticket.

Right now getVoucherData(int id, ResultWrapper data) checks canRequest, clears it and sends a request to ApiUrls.ticketGain. Its doc comment already says it claims ticket id for the current user and passes data to VoucherReceiveHandler. So the name is the only thing wrong, and a "get…Data" name sits badly next to getData, which really does load. I am renaming it to claimVoucher and keeping the signature and body the same. Behaviour does not change, including the rule that it does nothing once onCreate's getData has cleared canRequest.

The field comment on canRequest names both methods, so I am updating it too. The only call site I know of is VoucherListDetailsClickListener's voucherdetails_btn branch, and it has to switch to the new name. I still need to search for any other callers, since an old reference would fail to compile. No new tests are needed beyond a build check, because this is a rename only.